The login screen misbehaves around device check and data sync. The device identifier is read before the phone permission has been granted, so on a fresh install the check can run with no usable value. Loading spinners stay stuck on screen whenever a sync request returns an error, and overlapping syncs can leave an extra spinner behind. An unregistered device opens the registration screen twice. The cancellation-reason sync also reports its errors as if they were species errors. Login should check the device reliably, always clear its spinners, open registration once and show accurate error messages.

In `sampleAskMultiplePermission` the code sets `IMEI = Util.getPhoneNumber(...)` before it calls `askCompactPermissions`, so the value is taken before READ_PHONE_STATE can have been granted. On a first run `verificarImei(IMEI)` then probably gets an empty or null value. The fix is to read it inside `permissionGranted`, in the branch where `checkSelfPermission` has already passed, just before `verificarImei`. Reading it any earlier cannot work, and the denied branch already alerts the user.

The stuck spinners come from where each `onResponse` calls `progressDialog("", false)`. In SyncEspecies, SyncInfraestructuras, SyncAsociacion, SyncPlanta, SyncExtraccions, the contacto-social and anulación syncs, and the persona fetch, the dismiss runs only inside the success branch (or one sub-branch). Every toast branch for a non-successful response, a null body or an error body returns with the dialog still shown. `onFailure` does dismiss. I could add a dismiss to every branch, but calling it once at the top of `onResponse` covers all of them at once, and that is the same place in every callback. Success branches then dismiss before they chain the next sync, as they do today, so the order stays the same.

The `verificarImei` callback ends with its own dismiss after it may have called `SyncAsociacion()`. If the sync functions open their dialog synchronously before they enqueue, which is probably so, that trailing call closes the next step's dialog rather than its own. With each sync now closing its own dialog, that trailing dismiss should go. I still need to confirm that the earlier branches of that callback close the dialog the verification opened.

`progressDialog` keeps only the latest dialog in `pd`. Its own comment says a second `true` call replaces `pd` while the first dialog stays visible. That really happens: SyncAsociacion starts SyncPlanta and SyncAnulacion without waiting, so two dialogs can be live at once and one is orphaned. The simplest fix is to dismiss whatever `pd` holds before building a new one, and I'll update the comment to match. Keeping a list of dialogs would be heavier for no gain, because one spinner is all the user needs. Because of this overlap, whichever reply comes first dismisses the shared dialog while the other request is still running. I accept that over a leftover spinner. Whether a second `dismiss()` on a closed MaterialDialog is harmless still needs a look.

For N == 0, SyncAsociacion starts RegisterActivity in its else branch, and SyncPlanta also starts it when N == 0, as its comment admits. The result is two registration screens. I'll keep the one in SyncPlanta, because it opens after `createPlanta` has stored the plants that the screen lists, and drop the one in SyncAsociacion. SyncExtraccions stays inside the N != 0 branch because it reads `personas.get(0)`. I'll reword the SyncPlanta comment so it explains why registration opens there. A side effect is that if the plant request fails, no registration screen opens at all. That seems better than opening it with no plants.

The anulación callback shows `GetEspecies` on its error-body branch, and its `onFailure` talks about species. Both should refer to anulación. Tests should check that a non-successful or error-body response in each sync leaves no dialog showing, and that an N == 0 device opens RegisterActivity exactly once, after the plants are saved. They should also check that overlapping SyncPlanta and SyncAnulacion leave no spinner, that the IMEI is read only after the permission is granted, and that anulación errors show the anulación text.